The contacts search watcher still calls the search adapter by its old method names for clearing results, passing the package name and passing the user type. The adapter's interface is being reworked alongside the class-toggle tap handling, so search should keep clearing, configuring and showing results exactly as it does now.

On each text change, ContactsSearchWatcher resets classItems if needed and clears the search adapter when one exists. When the text is empty it shows contactsLayout again. Otherwise it filters classItems, hands the adapter activity.pkName, and sets the user type: activity.role.getUserType() when a role is present, and 1 when it is not. The adapter is being reshaped, probably together with the listeners that now call activity.toggleClassItem, so those three calls have to target the adapter's current names: clear2, setAppPackage and setRole.

This is a call-site rename only. I keep the null check on searchAdapter, the empty-text branch, the fallback value of 1 and the order of calls as they are. I do not add a shim on the adapter that keeps the old names, because that would leave two names for the same behaviour. It still needs a look whether other callers use the old names. A test should type a query and confirm the adapter is cleared first. It should also confirm that the adapter receives pkName and the role's user type, and that it gets 1 when role is null. Clearing the text should show contactsLayout again.